The voice input fragment still refers to Kotlin runtime types through short, opaque names. The property descriptor array, the descriptor object and the class lookup in the static block all use them, as do the callback's return type and the Factory constructor's marker parameter. Nobody reading the class can tell what these are without tracing them elsewhere. The fragment should use the real Kotlin runtime types instead, so it reads clearly and matches the other fragments being brought in line the same way. Its behaviour must not change.

Right now YandexLikeVoiceInputFragment declares its `properties` array as `o21[]`. Its static block builds the binding descriptor as an `oz1` from `l22.a(YandexLikeVoiceInputFragment.class)`, then makes a bare `l22.a.getClass()` call. The `resultCallback` field and the `newInstance` parameter are typed `ip0<? super String, uq2>`, and `Factory` takes an `a40` marker. From how they are used, these look like KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Unit and DefaultConstructorMarker. That is the same mapping I'm applying in PromocodeFragment2, PasswordGetFragment, InvitedFriendsFragment, OrderFragment and RatingGooglePlayFragment. In PasswordGetFragment, for example, `uq2.a` becomes `Unit.INSTANCE`.

My plan is to import the kotlin.jvm.internal and kotlin.reflect types and use them directly. The odd `l22.a.getClass()` line really stands in for registering the property reference, so I'll replace it with `Reflection.property1(bindingProperty)`. I'll keep the descriptor strings exactly as they are: the name "binding" and the getter signature `getBinding()Luptaxi/all/databinding/FragmentYandexLikeVoiceInputBinding;`. The delegate receives `properties[0]`, so that entry stays in place. `ip0` and `mu2` keep their current names, because they aren't part of this cleanup.

The risk is in callers. Anything that passes a lambda into `newInstance` or assigns `resultCallback` with a `uq2`-typed function will no longer compile until it is updated too. Callers that return `uq2.a` need to return `Unit.INSTANCE`. Those callers still need a look. A test should construct the fragment through the factory, check that the "wts" argument lands in the bundle, and check that `properties[0]` describes "binding" with the expected signature.